Identity verification for a course stops building once the profile and prepare-identify response models make their `id` field nullable. The presenter still passes those ids straight into the course identify-status call. It needs to compile and keep working when the backend omits an id, treating a missing one as zero.

In IdentificationPresenter, callCourseIdentifyStatus is reached from three places: the prepareIdentify branch, passing 0 for the slot and 0 as the final argument, and two profile paths passing slotId with 1 and 2. Each passes `prepareIdentify.id` or `profile.id` directly as the second argument. Those ids are now probably nullable in the response models changed alongside, so these calls no longer type-check against what is presumably a non-null Int parameter.

I could make callCourseIdentifyStatus accept a nullable id, but that pushes the null handling down into the request building. It would likely just be defaulted there anyway. Coalescing with `?: 0` at each call keeps the signature and request unchanged and matches the literal zeros already passed for slot ids. Whether the backend accepts 0 as "no id" still needs a look. A test should cover a prepareIdentify or profile response with a missing id and confirm the status call still goes out with 0.